The keyboard toolbar's setup work (config migration, menu wiring, guide update) only ever runs inside a runnable posted from viewInitialized, so Java callers and tests cannot trigger it directly. It should be callable on demand, while normal initialization keeps deferring it exactly as now.

Right now viewInitialized calls post with a lambda that holds the whole setup. It first runs context?.config?.migrateKeyboardToolbar() so that keyboardToolbarMenus reflects the migrated config, and it ends with updateGuide(). None of this has a name, so the only way to reach it is to wait for the looper. I will move the body into a private instance method and keep it inside a run block so the existing indentation and comments stay untouched. A companion function marked @JvmStatic that takes the view gives Java and test code a static entry point. viewInitialized then posts a call to that entry point with this, so the deferral is the same as before. TypeAiReplyView gets the same kind of treatment, so the two views stay consistent.

One risk is that a direct call followed by the posted run does the migration and the wiring twice. I still need to check whether migrateKeyboardToolbar and the listener setup can safely run more than once. A test should confirm that calling the static entry runs the migration before the menus are read, and that viewInitialized still does the setup only after the posted message runs.